State classes for the main screen, the device list and the alarm screens cast getStateContext() to the concrete MainActivity, DeviceListFragment or AlarmActivity before calling methods on it. The casts are noisy and tie each state to one implementation. States should call their context's methods directly, with the same behaviour.

In MainIdleState, the permission callback calls setBottomBarTabSelected when not all permissions are granted. It reaches it through a cast of getStateContext() to MainActivity, which is why that import is here. The other state classes do the same thing for setState, updateData and finish. The casts exist probably because the state context type only exposes generic members such as startActivity and showToast. The fix is for the context each state sees to be typed as its screen's own context interface, probably through the generics of StateContext or the abstract base states. That needs a look. With that in place, the cast and the MainActivity import both go away.

The real work is in the unseen files. Each screen's context interface has to declare the methods the states call, such as setBottomBarTabSelected, setState, updateData and finish. MainActivity, DeviceListFragment and AlarmActivity, or whatever implements those interfaces, must then fulfil them. I prefer this to leaving the casts, because a wrong implementer now fails at compile time instead of with a ClassCastException. Behaviour should stay the same. For this file, a test should check that denied permissions still select the bottom bar tab and that granted ones still start CameraActivity with CameraType.FRONT.